The app's network module cannot be started as a working whole: it registers the GraphQL client and the core module under types that the code consuming them does not ask for, so resolving those beans fails rather than handing back the configured client. I want the module to bind each of them under the type its consumers look up, so the client comes out fully assembled. That client should send the signed-in session's access token, and a refused token with no refresh token should end in the forced log-out.

Right now NetworkModule creates one ApolloClientFactory per module, carrying the URL qualifier, and registers its product as a single keyed on ApolloClient. The core binding is a single keyed on CoreModule, built by CoreModuleFactory, which returns a ModuleImpl around the resolved client. Lookups go by exact class. The client class that carries the query and mutation calls lives in test.hcesdk.mpay.y8 under the unclear name b, with its builder nested as b.a. So any consumer resolving b finds nothing registered under that key. The core binding probably needs to sit under the test.hcesdk.mpay.core.Module type rather than CoreModule, though I still need to check who resolves it.

I'll rekey both definitions rather than add aliases or second bindings, so each type has exactly one singleton. The consumers have to agree on these types. CoreModuleFactory and MobileNumberServiceFactory will resolve b, not ApolloClient. ApolloClientFactory will pull a b.a from the scope, still look up the OkHttpClient under the "ApolloOkHttpClient" name, and construct a b from its transports, scalar adapters, interceptors and execution context. That means b needs a constructor taking those parts. b.a also needs the public fields the factory reads and sets, plus a scalars builder that registers no custom scalars. The interceptor list also has to be typed as a plain List now that it feeds that constructor. The CoreModule import becomes dead, but ApolloClient is still imported here.

The test should start the real network module over the replacement back end. The host module supplies the qualified URL string, the named OkHttpClient, a factory for b.a, and the session, config and store collaborators. It should assert that a query goes out with the session's access token from the headers interceptor. It should also assert that a refused token, with no refresh token available, calls the log-out hook exactly once.